The attachment class is called Attachment2, which tells a reader nothing, and its setters setContent and setKind actually store a signature and its version. Callers, including the attachment editor and its tests, should use a name that says what each thing holds.

Today the attachment type is Attachment2, built from a path, a display name and a length. The AttachmentEditor javadoc and its verbose output already say "AttachmentFile[]", so the code already calls it an attachment file. In AttachmentHandler.compressAttachments, setContent receives the signature bytes and setKind receives processor.getMaxLength(), so those names hide their purpose too. I prefer a straight rename over keeping Attachment2 as a thin subclass or deprecated shim. Java has no type alias, and a leftover name would keep the confusion around.

Every user has to move together: AttachmentHandler, AttachmentEditor, SealedMailTest, and probably other callers I still need to check. The three-argument constructor stays as it is. In this editor test only the import and the array of given attachments change. It should still confirm that files are added and removed through the chooser, and that cancel keeps the given list.